When several traites in the download queue have no articles left to fetch, the sync stalls. Only the first empty head is skipped. If the next one is also empty, nothing starts, and the listener never hears that the run ended. Every empty traite should be skipped in a row. When nothing remains, the "finish" signal should be sent so the UI knows syncing is done.

Right now the code takes the queue head t and calls getArticles on it. If the result is empty, it removes the head once, updates tr_count and takes the next traite as t. It never checks whether that new t has articles. Then articles is fetched again. If that list is empty too, the if block is skipped and nothing follows: no download starts and no broadcast goes out. A queue with two empty traites in a row, or one that empties completely, hangs without any signal. That is the bug.

I'll turn the single check into a loop that keeps dropping heads while the article count is zero and the queue is not empty. After each pick it recounts the articles for the new head. If the queue runs dry, t keeps pointing at the last removed traite, so the later refetch probably comes back empty. I'll add an else branch to the existing articles.size() check. It sends the AllTraite intent with label "finish" through receiver.onReceive, reusing the existing signal so no new path is needed. Tests should cover several empty heads before a non-empty one, and an all-empty queue that must send "finish".